When a live football match is in the first half (statusEnum 2) and totalMin is missing, the clock caps at 90 instead of half a match. A first-half minute like 50 shows "50'" rather than stoppage time. The fallback cap should be 45 across every screen showing it.

In BeforeFootballVH, statusEnum 2 compares liveTime against totalMin halved, falling back to 90 when totalMin is null. The halving is applied to totalMin before the elvis, so the 90 fallback is never halved. The label then reads the raw minute well past 45 and can print "90+'" in the first half. The second-half branch (statusEnum 4) uses the full totalMin with 90 as its fallback, which is right, and I leave it alone. The fix is to change the first-half fallback to 45 in both the comparison and the "+" label, and to correct the comment.

The same expression is copied into FootballVH, TopSurpriseVH, CompetitionHeaderHostFragment, CompetitionMainFragment and CompetitionHeaderWebView, so each gets the same change, and each that has a comment on it gets the comment fix. FootballVH uses <= where the others use <, so at exactly 45 it shows "45′" while the others show "45+'". I keep that difference. A test should check that with a null totalMin, liveTime 44 shows "44'" and 47 shows "45+'". It should also check that totalMin 90 still behaves as before.